The MaxiCode reader does not build against the ZXing library the rest of the project is moving to. It still imports types from short packages such as common, decoder and barcode, and its two decode methods declare no checked exceptions. The Reader contract and the MaxiCode decoder probably both throw them. The reader should use the library's own classes and let not-found, checksum and format failures reach callers as those library exceptions.

Today MaxiCodeReader takes BitMatrix, DecoderResult, the MaxiCode Decoder and the core types (BarcodeFormat, BinaryBitmap, NotFoundException, Reader, Result, ResultMetadataType, ResultPoint) from short packages. The surrounding code is being pointed at the com.google.zxing packages: PatternDetector now takes a BitMatrix and ResultPoint, and RssBaseReader now extends OneDReader and throws NotFoundException. So this reader has to follow. I move each import to its com.google.zxing counterpart, with the decoder under com.google.zxing.maxicode.decoder. The method bodies stay the same. The two-argument decode still passes extractPureBits(binaryBitmap.getBlackMatrix()) and the hints to the decoder, then builds a Result with NO_POINTS and BarcodeFormat.MAXICODE. The one-argument form still passes null hints.

The real consequence is the exceptions. In ZXing these are checked, and Decoder.decode and extractPureBits probably throw them. So both decode overloads need to declare NotFoundException, ChecksumException and FormatException. I could wrap them in an unchecked rethrow, as PatternDetector does with rethrowUnchecked, but that hides failures that callers of a Reader are meant to catch. It also breaks the match with the interface's signature. Declaring them is cleaner. Other callers of this reader may now have to handle or declare these exceptions, and that still needs a look. A test should check that a blank image surfaces NotFoundException from both overloads, and that a valid pure symbol still decodes with MAXICODE format and no points.